The singleton that holds the survey settings is called AppContext, a name that says nothing about what it holds. Its callers across the survey code, including the page templates for survey selection and progress, should refer to it by a name that reflects its role as survey configuration. This keeps the code easier to read and navigate.

In this file, surveySelectPage and progressPage both get a local context from AppContext.getInstance(). surveySelectPage also calls AppContext.getInstance().getSurveys() again, although it already holds that reference in the local variable. Once the class is renamed to SurveyConfig, these references no longer compile. The fix here is mechanical: swap the type and the getInstance calls. I keep the local variable name context so the lines that use it stay the same. I could route the getSurveys call through the existing local instead of asking the singleton a second time. I leave that call as it is and change only its class name, so this step stays a pure rename.

The same swap is needed wherever the old class is referenced: MainWindow, SelectBuilder, ExpressionEvaluator, SurveyCondition, ScriptCalculator, UpdateDownloadTask, and probably more. A full build is the real check that nothing still points at the old name. Behaviour should not change, because both pages still get the same config singleton, and the same translator from Translator.getInstance().